The parameter of `PRSpriteGround.setStage` is named `trget`, which is a misspelling and does not say what the value means. Readers and IDE hints should see the argument plainly as the stage number. The ground's visibility and colour per stage must behave exactly as before.

`setStage` takes an int named `trget` and branches on it. For 1 it makes the ground visible and sets the diffuse colour to DARKGREEN. For 2 it only switches the colour to DARKOLIVEGREEN. For 3 it hides the ground. Any other value does nothing. The name looks like a typo of "target", and even spelled correctly it would not say that the value is a stage number. The Javadoc and the inline comment already talk in terms of stages. Renaming the parameter to `stage` lines the signature up with the method name and that documentation.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Other files may still hold the same `trget` spelling and are worth a separate look. No behaviour moves, so any per-stage tests stand. A test could pin down that stage 1 makes the ground visible and green, stage 2 changes only the colour, and stage 3 hides the ground while keeping its colour.